Club managers have no way to see where their members are. For a club, they want a list of cities (or businesses) showing how many members fall under each, with the bars sized against the largest group. Tapping a city should open the list of that club's members in that city, showing each member's name and company description. This helps managers understand a club's regional reach. The club job tests already cover messages, business reports and the org chart, and they should also prove that this coverage view works from start to finish.

The club test for job 21 currently signs in as 主理人戊, opens 春雨俱乐部, publishes a message, walks through the business report list and detail, and then counts the nodes in the org chart. Nothing checks member coverage, so a broken city list or a broken drill-down would go unnoticed. I want that flow inside the same test, between the reports and the chart. That way it reuses the signed-in manager and the club id it already has. I will rename the method to clubMessagesBusinessReportsCoverageAndChart and update the class comment to match.

The drill-down screen takes a title, the org id, the tapped OrgResCoverData and a type. Type 0 means city and type 1 means business. It calls OrgApi.fetchResourceList. For a city, it passes the category converted with toLongOrNull as the city id and no business. For a business, it passes no city and the raw category. One screen with a type switch is simpler than two near-identical screens. If a city row has a null or non-numeric category, the city filter becomes null. The list adapter scales each bar against the largest member count, held to at least 1, so a club whose counts are all zero still gets a usable maximum.

For the test, the manager needs a city first. Without one there is nothing to group. So I post to /appserver/api/v1/update_user with city 杭州 and cityId 330100. I then build the area screen through OrgMemberAreaActivity.getActivityIntent(app, orgId, 0) to get the city view. The stubbed server behind OrgRoutes probably has to answer the coverage and resource-list calls using the stored city. That still needs a look, because the test depends on it.

The assertions should pin down the whole chain. The city list should settle at exactly one row, because only one member has a city. That row's business_title should read 杭州. Clicking it should start the drill-down, which I capture with shadowOf(area).getNextStartedActivity() and build with Robolectric. Its list should settle at one row, whose org_res_name is 主理人戊. Checking the name after the click proves that the drill-down fetch returned 主理人戊, not that the city's numeric id actually made it into the filtered fetch.

Both lists load asynchronously, so I use the same HttpRequestsTest.await pattern the report part uses. Inside the wait I call layout(0, 0, 1080, 1920) on the RecyclerView, then check its child count, because otherwise Robolectric will not lay out any children. The org chart check that follows stays as it is, still expecting 9 nodes.